Many JCE struct classes that implement Parcelable, among them GetVideoWebDomainRsp, name the parameters of writeToParcel and newArray just "i". Readers can't tell a flags argument from an array length. I want these parameters given meaningful names across the generated-style structs, with no change in behaviour.

GetVideoWebDomainRsp's writeToParcel(Parcel, int i) encodes the struct with writeTo into a JceOutputStream and puts the bytes in the parcel. It never reads the int, which is the Parcelable flags value. The CREATOR's newArray(int i) allocates an array of length i. The bare "i" hides both meanings, so I'm renaming them to flags and size, the names the Parcelable contract uses. Because only parameter names change, callers and the interface overrides are unaffected. The existing comment saying CREATOR decodes with readFrom stays accurate.

The same pattern shows up in sibling structs: the NFTVMatch* classes, GetNFTVAppVideoInfoReq/Rsp, GetVideoWebDomainReq, and the UserViewVideoEndRsp/UserRealPlayVideoRsp pair, where display's int becomes level. All of them get the same treatment for consistency, and there are probably more that still need a look. No new test is needed. A parcel round-trip test should still pass unchanged.